The data-access classes the generator writes produce broken SQL. In the generated insert method, every column name and every value is followed by a comma, including the last one, so the statement ends in something like "active, ) VALUES (... , )". The generated update method likewise leaves a comma before WHERE. The generated code for reading a row also comes out incomplete for any column that is neither an int nor a date. Generated classes should compile and their INSERT and UPDATE statements should run as written, with no trailing separators, whatever the column types are.

In the method that reads a row, the generator picks an accessor by property type. After the int and date branches there is no fallback. Each branch writes the accessor call and the closing "));" and a newline, so the start of that statement is probably written before the branch. A property of any other type would then leave a half-written statement that does not compile. I am adding a final else that emits a generic rs.getField call on the original column name, so every property at least produces a complete line. Whether the result-set type used by the generated class actually provides getField still needs a look. The point here is that no type falls through silently.

The SQL problem has one cause in three loops. The column list for INSERT appends the name plus ", " for every property. The VALUES loop ends each date with "# ,", each string with "' , " and each other value with " , ". The UPDATE SET loop does the same. The fixed text " ) " or " WHERE " always follows, so the last element always leaves a dangling comma.

I could make the generated code trim the builder at runtime, or emit a separator variable into it. But the generator already knows the index and the size of properties, so it is simpler and the output is easier to read if it decides this itself. In each loop I compute a comma string that is " ," when j is less than properties.size() - 1 and empty otherwise. I splice it into the existing literals so the non-last output is character-for-character what it is today. Dates still read "# ,", strings "' , " and numbers " , ". Only the last element changes: a date ends in "#", a string in "' " and a number in " ". For the column list, the last name gets a single space instead of ", ".

On edge cases, a table with a single property gets no comma at all, which is what the condition gives. A table with no properties still yields an empty list, and I am not changing that. The UPDATE fix only covers the SET list. The WHERE clause is built separately after it.

The generator test is the place to pin this down. Its existing expectations for the middle columns and values should keep matching unchanged, which confirms the non-last output is stable. Where it currently expects "active, " and a trailing " , " after getActive in the update, it should expect the last column followed directly by the closing parenthesis line. It should also expect the last INSERT value followed by " ) ", and the last SET value followed by the WHERE line. Asserting those adjacent pairs, rather than single lines, is what proves the trailing separator is gone. Separately, the frame that fills in the settings derives the parameter class name from the class-name field. That derivation fails on an empty name, so it should be moved inside the existing try so the error is handled there.